The main screen binding has no way to reach its settings icon and back button under the names newer screen code expects. That code cannot compile or wire up these controls. The binding should offer them under those names while the existing fields and constructor keep working.

MainBinding currently exposes ivMoreDialog and floatingButton, along with the other views passed to its constructor. Calling code that is being updated elsewhere probably refers to these same controls as a settings icon and a back button. Since MainBinding has no fields under those names, that code fails to compile. The layout probably needs no new view IDs, because the settings control is the ImageView already bound as ivMoreDialog and the back control is the FloatingActionButton already bound as floatingButton.

I will add two final fields, sopSettings and sopBack, and assign them from the existing ivMoreDialog and floatingButton constructor parameters. I prefer this to adding constructor parameters. Adding parameters would force every caller to change and would require another lookup that could fail. With aliases the constructor signature stays the same, and each pair of fields points at the same view instance. A test should check that sopSettings is the same object as ivMoreDialog and sopBack is the same object as floatingButton. Callers that use the new names still need checking.